The home screen misbehaves after pull-to-refresh and after leaving and returning to it. A section that was once hidden because it had no items stays collapsed even when later data fills it. The top banner, the notice marquee and the business banner stop when the screen is paused and do not start again on return. Each refresh draws one more divider between rows of the highly recommended list. A banner payload with no rows crashes the screen. The home screen should look and behave the same on every refresh and every return.

Every section loader in this fragment follows the same pattern. When the list is empty, it hides the container and sets `layoutParams.height` and `layoutParams.width` to 0. When the list has items, it sets the container to `View.VISIBLE` and then builds the pager. The highly recommended loader already resets the params to `WRAP_CONTENT` / `MATCH_PARENT` in its visible branch, but the platform, industry, deposit, unknown, service and cooperative-institution branches do not. So if a refresh ever returns an empty list, that container keeps a zero size. Later refreshes make it visible again, but it takes up no space. That is the "section stays collapsed" bug.

The fix is to restore the params in each visible branch, next to the `setVisibility(View.VISIBLE)` call, using the same values the highly recommended branch uses. I considered pulling this into a helper that toggles visibility and size together, since the code clearly repeats itself. But every branch also holds its own indicator threshold and its own `initTypeViewPager` arguments, and keeping this change local is less risky. I also need to check whether a `requestLayout` is needed after changing the params. The highly recommended branch gets by without one, so I'll match it and look at it on a device.

The banner crash comes from `banner.getRows()` being iterated with `rows.size()` after only `banner` is checked for null. I'll guard the rows as well. When rows are null, the banner block is skipped, so `bannerImgs` is not rebuilt on that pass.

For lifecycle, `onPause` stops the convenient banner, the marquee and the business banner. Its comment says they restart when `initBanner` runs again, and that usually does not happen on a plain resume. I'll restart them in `onResume` and update the `onPause` comment to match. The restarts need null checks, because the lazy fragment may resume before its views or data exist. The main banner turns every 2000 only when `bannerImgs` holds more than one image, since turning a single image is pointless. The marquee just flips whenever it exists. The business banner turns every 5000 when `businessBanner` is non-null and its size is not 1. That size-0 case still needs a look against how `initBanner` decides to start turning, so the two paths agree.

The divider problem comes from `addItemDecoration` being called each time the highly recommended data loads, so decorations pile up. I'll keep a field, `highlyRecommentedDivider`, remove the previous decoration before adding the new one, and store the new one. Adding the decoration once at view setup would also work, but it would move code away from where the list is built, and `mContext` has to be ready at that point. Tracking the instance is the smallest correct change.

Tests should check these things. A section that loads empty and then loads with items ends up with `WRAP_CONTENT` height and `MATCH_PARENT` width. A banner with null rows neither crashes nor changes `bannerImgs`. After a pause and resume, the banners turn again only under their size conditions, and the marquee flips. After several refreshes, `mRecycleviewHighlyRecommented` has exactly one item decoration.